When a firework template's `type` is not an exact enum name, for example `rocket`, the join firework is skipped entirely and the warning claims it is "Defaulting to BALL", which it does not do. An invalid type should log that warning and still launch a BALL firework. This applies both on player join and through `welcomefireworks test`.

Right now `FireworkEffect.Type.valueOf(typeString)` runs inside a try block that wraps the whole template build, and that block catches IllegalArgumentException. So a bad type jumps to the catch, prints "Invalid firework type: <templateName>. Defaulting to BALL.", and spawns nothing. The message is wrong twice: it names the template rather than the type, and it promises a fallback that never happens. The outer catch can also fire for other IllegalArgumentExceptions thrown while building the firework, probably from color parsing, and then it still blames the type. I'll give the type lookup its own small try that starts from BALL, replaces it on a valid name, and otherwise warns with the bad type string. I'll reword the outer catch so it reports the template and the exception message.

TestSubCommand has the same block, so it needs the same fix. Tests should pin down the exact warning text for `type: rocket` and check that a BALL effect is actually launched, both on join and via the test command.